The welrolix chat activity no longer builds against the current chat SDK and app utilities. It refers to SDK types and helpers by short, unclear names such as l_2, t, k_2 and Y, and to an AppPrefs getter and a logError import that have since been renamed. The SDK now exposes these under descriptive names and as Kotlin properties. The activity should compile against that surface with unchanged behaviour: the same error notices, the same end-chat menu handling, the same TTS settings and the same account contexts. It should also read consistently with the sibling chat activity and handover handler.

The activity implements ChatEventListener and is wired to the SDK in several places. onError receives an error object of type l_2 and reads it through d(), e() and f(). onChatStateChanged takes a t and compares its scope against k_2.HandoverScope. notifyConnectionError calls a top-level Y to show a toast. The creation callback builds an l_2 when the result has neither error nor fragment. Elsewhere the code calls Java-style getters and setters such as setContexts, getConfiguration, getError, getFragment and isLive(). None of these names says what it is, and the SDK and the sibling files now use descriptive ones, so this file no longer lines up with them.

The cause is a renamed API surface, not a logic bug. The fix is to rename: l_2 becomes ErrorInfo, t becomes StateRequest, k_2 becomes Scope and Y becomes showToast, each with its new import. Getter and setter calls become property access: account.contexts, chatController.configuration, result.error, result.fragment and elemScope.isLive. I could add local type aliases or wrapper functions to keep the old names alive, but that would leave this file out of step with IPaliMobileForAllMainActivity and MyHandoverHandler. Those files are moving to StateRequest, Scope, ErrorInfo and property syntax at the same time, so matching them is the cleaner route.

The error accessors need the most care, because I am mapping them by how they are used. d() fed the "type" compared with "conversation_creation_error" and "statement_error", so it becomes errorCode. e() fed the "code" checked against "Connection_exception" and the first part of the notice text, so it becomes reason. c() was the trailing part of the notice, so it becomes description. f() picked the conversation-not-found path, so it becomes isConversationNotFound. If any of these pairings is wrong, the branching or the message text changes without a compile error, so I need to check them against ErrorInfo's declarations before relying on them.

A few smaller edges remain. The TTS block used safe calls on both the configuration and ttsConfig. After the change the configuration is still null-checked before use, but ttsConfig is reached directly. That only compiles if ttsConfig is non-nullable in the SDK, so its declared type needs a look. getState() and getScope() on the state event can stay as they are, since Kotlin accepts either form. The "empty_response_error" fallback has to keep the same two string arguments so that the later onError path behaves the same.

Outside the SDK, two app-side renames reach this file. logError is now imported from LogUtils2 rather than as a package-level function, and the first-visit flag is read through AppPrefs.getUserVisitedIpal instead of getIsUserVisitediPal. Both depend on matching changes in the utils and prefs code, which I need to confirm land together. AccountEntitiesProvider and the handover handler are moving to the same naming at the same time, so the build should hang together once all of them are updated.

Tests should pin down behaviour that must survive the rename. For a creation error, the conversation notice must always appear, and the connection notice must appear as well when the reason is "Connection_exception". A statement error with isConversationNotFound set must go to the conversation notice, and otherwise to the statement notice. A result with neither error nor fragment must surface "empty_response_error" and still hide the loader. A "started" state in HandoverScope must make end_chat visible, and "ended" must hide it. The notice text should still combine the prefix, the reason and the description in the same order.